The identifying screen's tests cover cancelling with Back and the failure dialog, but nothing checks what the upload actually sends. In particular, the selected city goes to the server as a text part of the request, and a city name with non-ASCII characters could be mangled without any test noticing. The test should capture the request body the local server receives and confirm that the selected city appears in it as a UTF-8 text value. Then the city reaching the server intact is pinned down alongside the existing cancel and failure behaviour.

The test class stands up a loopback HttpServer whose handler counts down `arrived`, waits on `hold`, and then returns `answer`. The handler reads nothing from the request, so the only thing `backCancelsAndFailuresShowTheDialog` can check about the upload is that one arrived. The city comes from `Location.getSelectedCity(app)` and probably goes out as a multipart form field, and nothing checks its bytes. If the encoding were wrong, for example a platform default charset or an escaped form, the server would get a different city and the tests would still pass.

I want the handler to keep the whole request body in a new volatile field, `asked`, next to `answer`. I read it with a Scanner in "UTF-8" using the `\A` delimiter, which takes the stream in one go. I do this before `arrived.countDown()` so the value is set by the time the test wakes. In the existing test, right after the upload arrives and before Back is pressed, I assert that `asked` contains a blank line, the selected city, and then CRLF. That is a part's header/body separator followed by the city as the part's plain text value. Decoding the body as UTF-8 on the server side is the point: a city sent in another charset would not match. Passing `asked` as the assertion message makes any failure show the whole body.

I fold this into the existing test rather than adding a new one, because the held upload already gives a stable moment to look. I will update the class comment to say it also covers the upload as sent. The check depends on whatever city `getSelectedCity` returns in the test setup. It only says something about UTF-8 if that value has non-ASCII characters, which I still need to look at.